The class that shows the account (broker) dialog has a vague, numbered name, ShowDialogTask2. It says nothing about what it does and is easy to confuse with other dialog tasks. It should get a descriptive name, with callers such as BrokerSelectClickListener updated and behavior left unchanged.

Today BrokerSelectClickListener builds an AccountDialog, attaches an ActivityDismissListener and a cancel button that uses NoOpClickListener, then wraps the dialog in ShowDialogTask2 and runs it against AppDelegate.currentActivity. ShowDialogTask2 is a final Runnable that holds one AccountDialog. The "2" suffix gives no hint of purpose, and readers probably assume it is a variant of some other generic dialog task. Because the class is tied to AccountDialog, I name it for the broker dialog it shows, ShowBrokerDialogTask. I do not widen it into a generic task, which would be a larger change than a rename.

The rename touches the class declaration, its constructor and the source file. The import and instantiation in this listener change too. Any other references across the project still need a search, since a missed one breaks compilation. Behavior stays identical, including the case where there is no current activity and nothing is shown. A successful build plus the existing behavior of the broker selection flow is the check, so no new test logic is needed.